When recommended questions for home cards are saved for more than one subject at once, a subject can lose the questions it already has for a card that is not in its own part of the request. This happens when another subject in the same request uses that card. A save for one subject and card should leave that subject's questions for its other cards untouched. Otherwise configured recommendations quietly disappear.

The recommended-questions save endpoint takes a list of entries, each with a subjectId, a cardId and a questionList. The subject here already has "best product" under card-product. It then appears in a save that gives it card-region only. A second subject in the same save uses card-product. After that save, the first subject should still have "best product" under card-product. The likely cause is that the delete step is scoped too widely. It probably removes existing rows by matching on the cards named anywhere in the request, or on the subjects and cards taken as two separate sets. Then any card touched by one subject also wipes that card for every other subject in the batch. This still needs a look in the service that handles the save.

The fix I want deletes only exact subject and card pairs that appear in the request. I would not use the simpler subject-only or card-only delete, because both give the same cross-subject loss. A test should set up two cards, give the subject questions on card-product, then run the mixed two-subject save. It should then read the subject's questions back through the questions endpoint, filtered by subjectId. It should check that card-product still returns exactly "best product".